The proxy authenticator lives as a private inner class of HTMLSourceStd, so no other code that opens network connections through the proxy can supply the configured user and password to the JVM. It should be reusable from anywhere in the project without depending on the HTML source class.

Right now HTMLSourceStd holds a private non-static inner class, SimpleAuthenticator, which extends java.net.Authenticator. Its getPasswordAuthentication returns the stored username and the password as a char array. Being private and non-static, it can only be created from inside an HTMLSourceStd instance. Any other class needing proxy credentials would have to copy it. I am moving it out as a public top-level class in de.lorvatra.io, with the same constructor, behaviour and comment. I am not making it a public static nested class, because tying it to HTMLSourceStd would keep the coupling.

The behaviour stays the same. A null password still throws a NullPointerException, but only when the JVM actually asks for credentials. The comment records this, and I am not fixing it here. Inside HTMLSourceStd, whatever constructs the authenticator should probably now resolve to the new class, through an import or by package. The Authenticator and PasswordAuthentication imports may become unused, so those still need a look. A test should confirm that the top-level class returns the given user and password, and that proxy setup in HTMLSourceStd still installs it.